The shape-aspect subclasses such as CTee_profile store their four inherited attributes in fields called a0 through a3, and attributeId hands back a field called d0$. These names say nothing about what they hold: the shape aspect's name, its description, the shape it belongs to, and its product-definitional logical. Anyone reading or changing setAll and getAll has to remember which slot is which. The fields and the attribute-id reference should have names that match their meaning in every shape-aspect subclass. Behaviour must not change.

In CTee_profile, setAll either resets the four slots, when the value is null, or reads them from entityValues[0] at positions 0 to 3. getAll writes them back in the same order. Position 0 is a string, 1 is a string, 2 is an instance reference read with this and a2$, and 3 is a logical. The code names these only by position, so a reader has to know the schema to tell that a2 is of_shape. attributeId returns d0$, which is just as unclear. The cause is the field names themselves. The logic is fine.

I will use the names shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute. These fields are inherited, so the declarations in CShape_aspect probably carry the new names, and every subclass has to follow in step. That covers CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle and others. Each one reads a fixed entityValues index, not the same in all of them, and that index has to stay as it is. I keep a2$ for now. It is the attribute descriptor passed to getInstance, and renaming it would spread further; its declaration and other users still need a look. The rename must not move any slot position. It must also keep unset_instance on the instance slot and 0 for the logical in the null branch.

A test should round-trip values through getAll and then setAll. It should check that the name, description, of_shape reference and logical come back unchanged. It should also check that a null value clears all four. Finally, attributeId should still return the same id attribute as before.